The sound managers for the mini-games (find-the-difference, dice, 2048 and others) get the application context through an unclear one-letter helper call from the utility library. Nobody can tell what it returns without looking it up, and it may not match the library's public API. Each manager should get the application context through the library's documented, readable entry point. Sound loading and the first-play delay must behave exactly as they do now.

Today DiffSoundManager loads each sample lazily. When mFailSoundId, mRightSoundId, mFinishSoundId or mWrongSoundId is still 0, it calls mSoundPool.load with the context returned by i.o() from com.blankj.utilcode.util, then plays the sound after a 500 ms delay. From then on it plays the sound immediately. The only thing I want to change is where the context comes from. The name `i.o()` says nothing, and any reader has to guess that it returns the Application.

The readable equivalent in the same package is Utils.getApp(), so I'll import Utils in place of i and swap the call in all four load sites. Keeping the library, instead of threading a Context through BaseSoundManager's constructor, keeps the change small. The managers are probably created without a context, and their callers should not have to change. The id-0 check, the raw resource ids, the priority of 1 and the 500 ms delay all stay as they are. The call still needs the utility library to be initialised before the first play, as it does today. I'll check that Utils.getApp() is actually present in the library version the project uses.

The same replacement is needed in the other sound managers, such as DiceSoundManager and G2048SoundManager, and in any other file that still imports the one-letter class. A project-wide search for that import should find them all. A test should pin down two things: each play method loads its resource once against the application context and uses the 500 ms delay only on that first call, and a build no longer references the old import anywhere.